The wallpaper picker offers only the daily photo and the individual photos sent from the phone. You cannot choose the films, you cannot let the sent photos play in turn, and you cannot choose one of the TV's live inputs as the wallpaper. The panel's Photos row also does not open real wallpaper settings. It only refocuses the panel.

Wanted: the Photos row opens the wallpaper settings, and the picker lists all of these sources. The settings screen must agree with the picker on the rows and on which one is current. Back should return to the panel's Photos row.

Today the picker's f builds its rows straight from AerialSourceDefaults.getSources(). It marks the row whose id matches getCurrentKey(), and a click hands that id to onWallpaperSelected. The settings screen's new Wallpaper section also needs the same list. It uses the list to find the position of the current key and to give the status tile the chosen source's title. So I want one static sources() that both callers use, not two copies that could drift apart.

sources() starts from a copy of getSources() so the shared list is never mutated. It inserts a "Films" row (aerial:live) at index 1. When getItems() is not empty, it inserts the rotate row, "Photos in turn", at index 2. It then appends one Live row per input that NetworkMonitor.getSources reports, with the id "input:" plus the input's id. The insert at index 1 assumes getSources() returns at least one entry, the daily photo, and I still need to confirm that. The rotate row is skipped when nothing has been sent, because rotating through nothing would be a dead choice. If the current key matches no row, the position on the settings side becomes -1 and the title becomes null, and that case is worth checking.

Other changes go with this. Add the Wallpaper section. Make openPhotos open it. Make navigateBack from it return to Main with Photos focus.

A test should pin down:
- the order of the rows, with and without sent items;
- the presence of the rotate row;
- the ids of the input rows.